In the marketplace list, the posted-by row and the price row sometimes disappear from items that do have a poster name or a price, usually after scrolling. Each item should show these rows whenever its own data has values, regardless of which item the row view showed before.

In the bind logic of MarketPlaceAdapter, llPostedBy is hidden when both posted_by and family_head are null or empty, and llPrice is probably hidden in the else branch when strPrice is empty. Nothing ever sets either row back to visible. RecyclerView reuses view holders, so once a holder has bound an item without a price or poster, every later item bound to that holder keeps the row hidden, even though its text is filled in.

The fix is to reset each container to VISIBLE at the start of its block, before the existing checks, so the current item's data alone decides visibility. I could set VISIBLE inside each positive branch instead. But the posted-by logic has several branches, and a single reset up front is simpler and harder to get wrong. llReply has the same GONE-only pattern and probably needs a look too. A test should bind an empty item and then a populated one to the same holder, and assert that both rows are visible afterwards.